On the duty report add/edit screen, several things go wrong around attachments and the comment field. When fetching the business id fails, the user sees nothing. When the session business id arrives, it can overwrite the id of a report being edited, so attachments land in the wrong group. A failed file upload leaves the loading dialog on screen. An empty comment is filled in as the literal text "暂无备注", which can then be submitted as if it were real. The wanted outcome is correct attachment grouping, visible errors, a dismissed spinner, and a placeholder that is never submitted.

Right now getBusinessIDFail does nothing, and getBusinessIDSuc always assigns busId and pushes it to the add_file form's file delegate. When editing, the report-loading code sets busId from dutyReportListBean.getBuId(). If the business-id callback returns after that, it replaces the report's id with a fresh one. Also, busId is overwritten with getBuId() even when that value is empty, and the file delegate is never told the report's id. So edits may upload files into a new group. I'll make getBusinessIDSuc assign only when busId is still empty. Then the report value always wins, whichever order the callbacks run in.

In the report branch I'll keep getBuId() in a local variable. Only when it is non-empty will I assign it to busId, set it on the file delegate, and fetch the file list. That way an empty value no longer wipes out the session id. I set the delegate in both places because either callback may run last. The remaining case is both being empty: the delegate then receives an empty id, which still needs a look in the delegate's handling.

For the comment, I'll set the real reportComment as the text and show "暂无备注" as a hint when it is empty. Then the placeholder can't end up in the submitted value. onUploadFailed should call loading.dismissDelayed() before the toast. The failure callback should show errorMsg as a short toast.

Tests should pin down four things. The report's buId survives a later getBusinessIDSuc. An empty report buId keeps the session id. An empty comment submits as empty. A failed upload dismisses the loading dialog.